The time editor dialog's view fields carry @BindView with no view id, so ButterKnife cannot match them to the layout and the dialog's subtitle, labels, seek bars and buttons do not bind. Each field should be tied to its matching layout view again.

In TimeEditorDialog every view field (tvTimeEditorSubtitle, tvActivityName, tvTimeWindow, tvDuration, tvHours, tvMinutes, the two DiscreteSeekBars, btnChangeStartTime, btnCancel, btnSave) has a bare @BindView annotation. ButterKnife needs a resource id in that annotation to find each view. Without it the binding cannot be generated correctly, and the dialog cannot show or edit the time window. The fix is to give each annotation the R.id that matches its field name, following the convention the field names already use. I am not swapping in manual findViewById calls, because the class is already built around ButterKnife.

The same bare annotations probably appear in the sibling dialogs, such as EditTripDatesDialog and RateTripDialog, so those need the same treatment. RateTripDialog also calls unclear single-letter methods like O, p, j, x, J and B where standard DialogFragment and FragmentManager calls belong. I still need to confirm that each id, for example tvTimeEditorSubtitle, dsbDurationHours and btnChangeStartTime, really exists in the dialog's layout. A test should open the dialog and check that every bound field is non-null.